Item view model providers can only return an ItemViewModel, so an item cannot be backed by any other kind of view model. Providers should be able to return any ViewModel for an item, and the wrapper that chains providers should pass such results through unchanged.

ViewModelProviderWrapper holds a list of providers, and its viewModelForItem walks them with forEach. The first non-null result returns straight out of the method, because forEach is inline, so later providers are never called. The return type today is ItemViewModel?, which matches the abstract declaration in ViewModelProvider. I am widening that declaration to ViewModel? so a provider can hand back something that is not an ItemViewModel. The wrapper returns provider results directly, so its return type has to widen to match, and it needs the ViewModel import.

The first-match behavior and null fallthrough stay as they are. I could cast results down to ItemViewModel, but that defeats the purpose. The real cost is at callers of viewModelForItem that use ItemViewModel members; they probably need a type check now, so I still need to look at them. Separately, viewModelForAreaContainer becomes open with a null default, so providers no longer have to implement it.

A test should check that a non-ItemViewModel returned by one provider comes back unchanged from the wrapper, and that later providers are not called after a non-null result.